The weather national screen loses its saved state when the fragment's view is torn down while the fragment itself stays alive, for example on the back stack. State is only contributed while a view exists, so a save that happens after the view is destroyed drops it. Scrolling to top can also run when there is no view. State should survive view teardown, and scrolling to top with no view should do nothing.

Right now the fragment registers itself as a saved-state provider under its class name in onCreateView and unregisters in onDestroyView, before unbinding. The saved-state registry follows the fragment's own lifecycle, not the view's. So when the view is gone but the fragment remains, a save request finds no provider and the state is lost. Later, restoreViewModel, which probably reads from the registry under the same key, has nothing to restore. The view model lives at fragment scope and is created in the same setup method, so the provider belongs there too. I'll register right after the view model is set up and unregister in a new onDestroy override before calling super. That gives a single registration for the fragment's life instead of one per view.

The side effect is that saveState may now run while binding is null. I still need to check that saveState reads only from the view model and not from binding. scrollToTop does use binding, and it can be called from outside with no view, so it needs a null check on binding next to the existing category check. A test should destroy only the view, save state, recreate, and confirm the view model state is restored. It should also confirm scrollToTop does not crash with no view.